When the bean's cleanup fails after a backend call has already failed, callers can get an IllegalStateException instead of the close failure. This happens whenever the close error already carries a cause, and it hides both real errors. Separately, if looking up a call name fails while the bean is built, the error is only printed and the bean goes into service with null interaction specs, failing later in a confusing way. I want the close error to propagate intact, and a bean that cannot be set up to fail at creation.

In both the get and find methods, the outer catch around cleanup takes a BSDMResourceException (or wraps a javax.resource.ResourceException as a new BSDMResourceException("FrontEnd", x2)). When dataex is non-null, it calls initCause(dataex) without checking anything first. Throwable.initCause throws IllegalStateException if a cause is already set. A close exception built with an underlying cause probably already has one, and the wrapper constructed with x2 likely does too. So the chaining meant to keep the earlier failure replaces the real error with an IllegalStateException. I will guard each call with getCause() == null, which matches the sibling beans being fixed the same way. Cleanup here already closes the connection in a finally after the interaction, so the nested try/finally that those siblings gain does not apply to this file.

The constructor catches any Exception from building _AddressTechRegion1GetSpec and _AddressTechRegion1FindSpec and just calls printStackTrace. If the first lookup fails, both templates stay null and every later call breaks far from the root cause. I will keep the print and rethrow as EJBException, so the container sees a failed creation. I still need to check that javax.ejb.EJBException is imported in this file, as other beans needed it. The stale comment about exceptions only being printed must be updated.

Tests should cover three cases. First, a close failure that already has a cause, with an earlier data failure pending: the close exception should propagate, not IllegalStateException. Second, a wrapped ResourceException in the same situation. Third, ApiMappings.getCallName throwing during construction: this should surface as EJBException.